Pulling to refresh the event feed while one of my posts is still uploading breaks the feed. The refresh is refused, but paging has already been reset, in-flight page loads are cancelled and the adapter is discarded. Scrolling then stops loading more items until a real refresh succeeds. A blocked refresh should leave the current feed and its paging exactly as they were.

Right now `onRefresh` resets all paging state before it checks for pending posts. That means `currentPage` and `totalPages` go to 0, `loadingMore` is set to true, `allLoaded` to false, `feedApi.cancelPendingCalls()` runs and `feedAdapter` is nulled. Only after that does it work out `postingCheck` from the pending posts stored per user id. When a post is still uploading, `postingCheck` is true and the code inside `if (!postingCheck)` is skipped. The feed is left with `loadingMore` stuck at true, which probably blocks scroll-triggered loads. It also has a null adapter and cancelled calls, while the old list stays on screen.

The fix is to move that reset block inside the `if (!postingCheck)` branch, ahead of the connectivity check and the "syncing" toast. That way the reset only happens when a refresh really goes ahead. I could instead restore the old values in the blocked path, but that can't un-cancel in-flight calls, so deferring the reset is simpler and correct. The offline path inside the branch still resets state. I need to check that it reloads or otherwise copes with a null adapter.

A test should pull to refresh with a pending post for the current user and assert that `currentPage`, `loadingMore` and the adapter are unchanged and that no calls are cancelled. It should also check that a normal refresh still resets paging to page 0.